The Attribute class names its local variable `source` in several places, including the generic lookup `findByKey` and the runtime factory. The name suggests a source attribute even where the value is a runtime attribute or any attribute at all. Readers are misled about what they are handling, especially since one nested attribute group uses the "element.source." prefix. The local variables should be named for what they hold, with behaviour left unchanged.

Right now `findByKey` stores the result of `RuntimeAttributes.findByKey` in a local called `source`, returns it if it is non-null, and otherwise defers to `ViewAttributes.findByKey`. The runtime factory builds an attribute keyed "element.runtime." plus the name, stores it in `source`, adds it to `runtimeAttributes`, registers it in `runtimeAttributesByKey` under `Attribute.keyOf`, and throws an Error on a duplicate key. The other factory does the same with the "element.source." prefix into `attributes` and `attributesByKey`. In the first two cases the name `source` is wrong, and it invites confusion with the "element.source." group. I'm renaming the local to `attribute` in all three places. That includes the factory where `source` happens to match the prefix, because consistency matters more there than the coincidence.

This is purely a rename of locals. No field names, method signatures, key prefixes, collections, or Error messages change. Because the names are local, nothing outside these method bodies refers to them, so no other file needs updating. I'll confirm the new name doesn't shadow any field or parameter named `attribute` in those scopes. No new test is needed. The existing behaviour to pin down stays the same: runtime keys resolve first in `findByKey`, view lookup is the fallback, and a duplicate key throws during class init.